The match rows in the friends screen build their three tap callbacks (open chat with the rider, ask to remove the match, open the rider) from a different action class than the other list rows use. The match-row behaviour should live with the other row click actions and be documented alongside them, so all row clicks are handled and read in one place.

In `FriendsComposableLambda`, each match row remembers three `Function0` callbacks, each built as an `ActionLambda` with codes 12, 13 and 14. The first captures the view model and the item, the second captures the item and the `requests` `MutableState`, and the third captures `onClick` and the item. Each is rebuilt only when its `changed`/`changedInstance` check fires or the remembered slot is still the empty marker. `ItemClickAction` is the shared row-click action. It already documents codes such as 8, 9, 10, 1, 17 and 18, and its default branch puts `first` into the state held in `second`. I want the match row to use `ItemClickAction` too. I will keep the same codes and argument order, so the remember keys and invalidation logic stay as they are.

That means `ItemClickAction` needs a case 12 that calls `startChat` on the `MatchFeedViewModel` with the match's `getUserId()`, and a case 14 that passes `getUserId()` to the `Function1`. Code 13 can fall to the default branch, which stores the match in the state that asks to remove it. I'll make that branch cast to `MutableState` directly, since the current cast's type name is unclear. I'll also extend the class comment, and check that 12–14 don't collide with any existing code there. A test should pin that each of the three taps does its job: chat opens for the right user, the removal state holds the tapped match, and `onClick` receives the user id.